The result-set class has several local variables and parameters whose names hide their meaning or are misspelled. The column-parsing loop uses the counter `i1`. The highlighting routine holds its font-tag strings in `s0`, `s1` and `s2`. The multi-value byte accessor takes `iMutiIndex`, and the file-name accessor calls the same concept `iMultiValue`. Anyone reading or documenting these methods has to work out what each name means. The wanted outcome is consistent, self-describing names across these methods and their comments, with behaviour and public signatures left exactly as they are.

Today the column setup loop in the result set splits `_oSectInfo.strColumns` on semicolons, checks the count against `iColumnNum`, and then loops with a counter named `i1`. Nothing about that loop needs a suffixed name. It reads like a leftover from a scope where `i` was already taken, and here it just adds noise. I'll rename it to `i` in the loop header, in the `iColumnIdx` assignment and in the array lookup. There is no other `i` in that block that it could collide with.

In `getStringWithHtmlVal`, three strings drive the scan. The first is the hit-colour opening tag that gets emitted. The second is the `$trscolor_v1$` marker opening tag that `getStringWithCutsize` inserts. The third is the closing `</font>`. As `s0`, `s1` and `s2`, the loop is hard to check. You have to keep remembering that the search uses `s1` but the output uses `s0`, and that the stride past each match is the length of `s2`. Naming them `strHitFontBegin`, `strMarkFontBegin` and `strFontEnd` makes the substitution obvious: find the marker, write the hit tag, copy the inner text, write the end tag. I'm keeping the `for` loop structure, the increment expression and the break conditions exactly as they are, so the output for any input is unchanged. That includes the edge cases where no marker exists, where a marker has no closing tag, or where `fontEnd < fontBegin`.

For the accessors, `getBytes` has overloads by column number and by name that take `iMutiIndex`, and the comment above them repeats the misspelling. `getFile` uses `iMultiValue` for what is really the same zero-based multi-value index. I'll make both `iMultiIndex` and fix the comment to match. Java parameter names are not part of the method signature, so callers compile and bind exactly as before. No overload changes type or order, and the arguments passed to `TRSJNIV61.TRS_Result_GetBytes` and `TRS_Result_GetFileName` are the same values.

I considered whether to leave the other spelling alone and just pick one. But the JNI wrapper's methods, `TRS_Result_GetColumnInfo`, `GetBytes`, `GetDetail`, `GetFileName`, `GetContentType` and `GetContentFormat`, all name the parameter `iMutiIndex`. The companion copy of this result-set class has the same `i1`, `s0/s1/s2`, `iMutiIndex` and `iMultiValue` names. If I rename only here, the inconsistency just moves. So the same renames go into the other result-set file and the wrapper at the same time. The connection class gets similar treatment: its string-array locals `_strKnowLang` and `_sKnowValues` take the `_sa` prefix, and a caught `e0` becomes `e`. Other `iMutiIndex` or `iMultiValue` uses elsewhere in the result set probably deserve a search before I call it done.

Risk is low but not zero. A rename can capture an existing identifier in an enclosing scope. I need to confirm that no field or outer local named `i` or `iMultiIndex` is shadowed in ways that change which variable is read. Within the loop and the methods I'm touching, nothing obvious conflicts. Reflection or debug tooling that reads parameter names would see the new names, but I don't expect anything here to depend on them.

For tests, behaviour should be pinned rather than names. `getStringWithHtmlVal` should produce identical output for text with zero, one and several marked spans, for an unterminated marker, and with `bWrapLine` both true and false. Column parsing should still register `@0` through `@n-1` with the right names. `getBytes` and `getFile` should still reach the native call with the given index, through both the column-number and the column-name overloads.